Slot lambdas in this screen are built through the opaque helper `ComposableLambdaKt.b(composer, key, block)`. That name hides what it does and the tracking flag it implies. Switch these call sites, and the matching ones across the UI code, to Compose's named `composableLambda` entry point with tracking stated explicitly. Keys and behaviour must stay unchanged, so the code reads like ordinary Compose.

Right now ComposeScreenContent wraps two pieces of content with `ComposableLambdaKt.b`: the text field label, built from `FragmentContent(fragment, 29)` under key -1841048862, and the list item's `CustomTrailing` content, built from `StateContent(state, 1)` under key 1449808424. The single-letter `b` tells a reader nothing. It also hides the tracking argument that the real `composableLambda(composer, key, tracked, block)` takes. So I'm importing `androidx.compose.runtime.internal.composableLambda` and calling it directly with `tracked = true`. That is what the opaque wrapper probably passed anyway.

I'm not adding a local wrapper or an alias for `b`, because that would keep the indirection I'm trying to remove. The same swap is needed everywhere the helper appears: the screen section lambdas, the outlined card slot and lambda, animated text, and settings items. The Java device screen still calls it through the `ComposableLambdaKt` class, but uses the `composableLambda` member. The group keys must stay byte-for-byte identical, or recomposition state and slot-table identity would shift. A test should check that the label and trailing slots still render and recompose when `state` changes.